The array conversion helpers in SimpleJavaStruct ignore one of their offset arguments. The val2data overloads for short, int and long arrays always read from the start of the source array, whatever srcoff is passed. The data2val overloads for those types always write from the start of the destination array, whatever destoff is passed. Any caller that packs or unpacks a slice in the middle of an array gets the wrong values, or overwrites the wrong elements. Each helper should honour both offsets, so a sub-range of a Java array can be converted to and from a byte buffer correctly.

Right now the three val2data overloads take a srcoff argument but never use it. They step through the source with a bare loop index i, so element i comes from src[i]. The byte destination offset destoff is used correctly: it starts where the caller asked and moves forward by srclen per value. The three data2val overloads have the same fault on the other side. srcoff into the byte buffer starts where asked and steps by srclen, but the Java-array destination is written at dest[i], so destoff is ignored. The comments even say this outright: reading always starts at src[0], and destoff has no effect.

The simplest fix is to index the typed array with the offset plus the loop counter: src[srcoff + i] in val2data and dest[destoff + i] in data2val. Another option is to advance the offset inside the for-header, the way the byte-side offset already moves. I prefer adding i. It leaves the typed-array offset unchanged, keeps the existing loop shape, and makes the element index obvious. The comments that describe the ignored offset need rewording to describe the corrected behaviour. The short variant's note that the cast keeps the low 16 bits still holds and stays.

On edge cases: with offset 0, behaviour is exactly as before, so callers that only ever passed 0 see no change. Callers that passed a non-zero offset and relied on it being ignored would now read or write elsewhere. I should probably check the call sites in the project to see what offsets they pass. There is no bounds checking here. srcoff + count, or destoff + count, running past the array length throws ArrayIndexOutOfBoundsException, as indexing past the end already did. When count is 0 the loop never runs.

A test should pack values from a source array at a non-zero srcoff and check that the byte buffer holds those elements, not the first ones. It should unpack into a destination at a non-zero destoff and check that the elements before destoff are untouched and the values land at destoff onward. Both should run for short, int and long, with swapped true and false, and with a byte width smaller than the type.